The generated view binders for the vertical-slide question fragments repeat each field's view type twice. They cast the result of castView to the widget class and import every widget class just for that cast. This covers the detail content fragment's image, text views, answer field, apply button and custom scroll view. So whenever a fragment field changes type, the binder's casts and imports must be edited in step, or it stops compiling. I want these binders to let the target field's declared type drive the binding, without restating it. Every required view should still bind exactly as it does now.

Right now bind, for each of the eight fields on the detail content fragment, calls findRequiredView with the id and a "field 'x'" description. It then passes the view to finder.castView and casts the result explicitly, for example to ImageView for ivImage, TextView for the four text fields, EditText for etAnswer, Button for btnApply and CustScrollView for custScrollView. Those casts are the only reason the file imports Button, EditText, ImageView, TextView and CustScrollView.

The explicit casts are redundant if castView is generic in its return type. Then the compiler infers the target from the field being assigned. I'm relying on that signature, so the Finder in the ButterKnife version this project uses still needs a look to confirm castView returns a type parameter rather than View. If it returns View, dropping the casts won't compile. I drop the casts and the now-unused imports together, since leaving the imports would only produce unused-import warnings.

I prefer this over keeping the casts and merely tidying imports. The explicit cast duplicates information the field already carries, and that duplication is what forces the binder to change whenever a field changes. The same redundancy exists in the sibling binders: the completed fragment's recyclerView and tips, the detail main fragment's draglayout, and the view-pager fragment's mPager and the two RadioButton tabs. So I apply the same treatment there, with their ViewPager, RadioButton, TextView, CustRecyclerView and DragLayout imports going too.

The edge case is a view of the wrong type. The class comment promises that a missing id or a mismatched view makes bind throw. With inferred generics, a type check still happens at the assignment, so a mismatch still fails. The exception and its message may now come from the call site rather than from inside castView, which is worth checking. A test should pin down that each binder still populates every field from a valid layout. It should also check that bind throws when an id is absent or when one id holds a view of a different type.